The confirmation dialog in the view package is about to go away. It has a simple title-and-message-with-confirm shape, and that shape is being consolidated under one general message dialog used across the app. The scenic list screen still builds and listens to the old dialog when the user long-presses an item to remove it from "我想去的". It needs to use the unified dialog so the screen keeps compiling and behaves the same.

Right now AllScenicListActivity implements ConfirmDialog.ConfirmListener and keeps a lazily created ConfirmDialog field. On item long-press it records selectedId and selectedPosition. On first use it creates the dialog with (this, this), sets the title "删除" and shows "确定从“我想去的”中移除？". After the network call succeeds, selectedPosition is used to drop the item. The only problem is the dependency on ConfirmDialog. The same swap is happening in AllFragment, MyPublishFragment, MyCollectActivity and MyCollectionDetailActivity, so this screen should follow the same pattern.

I'll swap the import, the implemented interface to MessageDialog.ClickListener, the field type and the constructor call. I'll keep the field name confirmDialog, the lazy null check, setTitle and show(String) unchanged. That assumes MessageDialog has a (Context, listener) constructor plus setTitle and show(String) with the same meaning, which the other callers suggest but which I still need to verify. The callback this activity already implements has to match whatever ClickListener declares. If the method name or signature differs, the override has to be renamed, or confirming the removal will silently stop working. A test should long-press an item, confirm that the dialog shows the title and message, confirm, and check that the item at selectedPosition is removed after the request succeeds. It should also check that cancelling leaves the list intact.